In the click listeners, the local variable holding the JoinPoint built in onClick has a misleading name. Here it is called thisObj, and elsewhere it is makeJP. It should have one clear name across these listeners so readers can follow what is passed into the closure.

In VehicleFlashClickListener.onClick, Factory.makeJP(ajc_tjp_0, this, this, v) builds a JoinPoint and stores it in a local named thisObj. That value then goes into the Object array given to VehicleFlashClickListenerAjcClosure1, next to this and v. The name reads as if it were the listener instance, but the instance is already the first array element, so it is easy to misread what the third slot holds. VehiclePageSwitchClickListener uses the same name. VinFlashClickListener calls its equivalent makeJP, which names the call rather than the value.

I rename the local to joinPoint in all three listeners. Behavior does not change. The call to makeJP, the array contents and order, the linkClosureAndJoinPoint(69648) argument and the clickFilterHook call all stay as they are. The comments and field names are left alone. Since this is only a rename, no new test is needed beyond confirming the listeners still compile and clicks still pass through ClickFilterHook.